The place detail screen has no tests for its access rules or its error handling. While signed out, favouriting a place from the more menu and sending a comment should both ask the user to log in, and that prompt should lead to the login screen. While signed in, a comment shorter than 15 characters should be refused with a hint and nothing posted. When a place id is unknown to the server, the screen should show the server's error and list nothing. Without tests for these rules ("job 16"), they can break without anyone noticing.

The existing test class already drives the places screens through AppHost helpers such as shows and scrolled against a fake server. None of its tests open a single place's detail screen directly the way a message or a link would, with the type unknown. I want to reach it through Navigator.openPlaceDetails with an id and -1 for the type, then follow the started intent to a SubPlaceDetailsActivity. That path matches real usage better than building the activity with extras by hand. It also exercises whatever loading the screen does when the type isn't known.

For the signed-out case, I open place 402 and wait for its title "太和殿(紫禁宫)". Then I tap img_right to get the more popup and choose "收藏". The login prompt is a dialog, so I check the latest ShadowDialog is showing and contains the can_collection string. I dismiss it, then tap img_send and expect can_comment. From that dialog, tapping go_login should land on LoginActivity. A small dialogShows helper keeps those checks readable. It has to guard against a null or hidden dialog, otherwise a stale dialog could pass.

For the signed-in case, I call AppHost.signIn and open the place again. It should show the one existing comment "去过，台阶很高。" and the header "评论 (1)". I enter a short comment, "台阶很高", which is well under 15 characters, and send it. The hint appears in an in-layout txt_toast view, not a system Toast, so I read its text against toast_lessthen_15. I advance the clock by a second so that any posting or refresh would have time to happen. Then I assert that the list still says "评论 (1)" and not "评论 (2)". The "nothing posted" claim needs that negative check, because only checking for the hint would miss a comment that was sent anyway.

For the unknown id, place 999 should produce a system toast saying "内容不存在". The request is async, so I record shownToastCount first and await an increase, which avoids picking up a toast from earlier. The RecyclerView adapter should then have zero items. I still need to check that the fake server really answers 999 with that message, and that the adapter is set even on failure, or getAdapter() would be null. No production code should need to change.